When I open another traveller's profile, the about section shows my own "about" text instead of theirs. The profile view should show the viewed person's about text, and my own saved about text should stay unchanged.

ProfileFragmentTwo fills tv_aboutProfile from the shared preferences key "about", with an empty string as the default. That key probably holds the logged-in user's own about text. When ProfileViewActivity loads another profile, it copies fields such as down_to from profile_Json into the preferences, but not the about text. So the fragment shows whatever "about" already holds. Writing the viewed profile's about text into "about" would fix the display, but it would overwrite the viewer's own value, which other screens probably read.

So I want ProfileViewActivity to store profile_Json's "about" under a separate key, "about_details", and the fragment to read that key. The empty default still clears the text when the key is missing. Anywhere else that shows this fragment, such as the user's own profile, still needs a look, so that it also fills the new key. The test should check two things: tv_aboutProfile shows the other user's text, and "about" still holds the viewer's own text. For this, the test registration needs to send an about field.